The null-check helpers and string utilities in EdgeTreatment have parameter names that mislead anyone reading or calling them. In checkNotNullWithMessageAndPath, the object being checked is called "message" and the message text is called "errPath". Elsewhere the checked value is called "errPath", a parameter name is called "errMsg", and concatWith takes "prefixNotNull" and "v2". Callers cannot tell from the signatures which argument goes where, which makes it easy to pass them in the wrong order. Each parameter should be named for what it holds. Behaviour, messages and signatures by type must stay the same.

Today the helpers work, but their parameter names say something other than what the parameters do. checkNotNull, checkNotNullWithPrefix and checkParameterNotNull all test a parameter named errPath for null, yet that parameter is the value under check, not a path. checkNotNullWithMessageAndPath has its names swapped. It null-checks the one called message and uses errPath as the text of the NullPointerException. checkParameterNotNull appends errMsg after ", parameter ", so errMsg really holds the parameter's name. sanitizeStackTrace takes stackTraceString, but that string is compared against getClassName() on each frame, so it is a class name whose frames get dropped. concatWith uses prefixNotNull and v2, and its comment already notes that a null v2 becomes the text "null". So the name is wrong to say the prefix must not be null.

The cause is simply that the names never got aligned with what the code does. That matters most for checkNotNullWithMessageAndPath. A reader who trusts the names would pass the message first and the value second, and the check would then test the wrong thing.

I will only rename. The checked object becomes value everywhere. The message string becomes message. checkParameterNotNull's string becomes paramName. sanitizeStackTrace's second argument becomes classNameToDrop, and its Javadoc @param must follow. concatWith's arguments become prefix and value, and its comment changes to match. I considered reordering the arguments of checkNotNullWithMessageAndPath so the message comes first, as the method name suggests. I decided against it. Both arguments have reference types (Object and String), so a String value and a String message would compile in either order. Every call site could silently flip meaning. Renaming keeps the argument order, so existing callers stay correct. The method names are public API and stay as they are.

Edge cases do not shift. The null checks still throw at the same point. The messages are built from the same pieces: the prefix plus " must not be null", and the "Parameter specified as non-null is null: method …, parameter …" text. sanitizeStackTrace still uses -1 to mean no frame matched. concatWith still relies on Java string concatenation to render a null value as "null". Parameter names are not part of Java's binary interface, so callers need no changes. Only Javadoc or tools that reflect on parameter names might notice, and that is probably not a concern here.

A test should pin down the argument roles I am documenting. checkNotNullWithMessageAndPath(null, "msg") should throw a NullPointerException whose message is "msg", and a non-null first argument should not throw. checkParameterNotNull(null, "foo") should produce a message ending in ", parameter foo". checkNotNullWithPrefix(null, "x") should give "x must not be null". For sanitizeStackTrace, no frame from EdgeTreatment should remain at the top of the trace. concatWith("a", null) should return "anull".